When a resident opens the Home tab while there is an urgent post, the urgent-notice dialog appears, but its buttons act on the wrong posts. Tapping "go to check" opens the post behind the ordinary homepage notice (when there is exactly one) instead of the urgent post. Closing the dialog marks the ordinary notices as read, not the urgent one, so the same urgent dialog keeps coming back on later visits. The regular homepage notices may also disappear. The dialog's actions should open and acknowledge the urgent post only, and the ordinary notices should stay listed.

In HomeScreenContent, the handler for the urgent dialog's confirm action reads readCoopStoreState(viewStateDelegate).noticeState.notices. It passes that list to model.acknowledgeNotices, and when the list has exactly one entry it takes that SystemNotice's objectId to open the post. A second handler, probably the dismiss path, also acknowledges noticeState.notices. The noticeState already carries a separate emergencyPost list next to notices. So the dialog is built for the urgent posts, but both actions work on the homepage announcements. The wrong post gets opened, the wrong posts get marked as read, and the urgent post is never acknowledged, so it probably comes back every time.

The fix is to have both handlers read emergencyPost instead of notices. The rest stays the same: acknowledgeNotices, the single-entry check, and the blank-objectId guard. I'm not adding a new acknowledgement path or filtering notices by type inside the handler. The state already separates the two kinds, and reusing that split keeps the dialog consistent with what it shows. One edge case remains: with more than one urgent post, the navigation branch is skipped because of the size check. I'm leaving that unchanged, and it still needs a look separately.

The test goes in the Home tab suite as its own class, since these run one per JVM. It creates an ordinary "systemAnnouncementForHomePage" post and an "emergencyDialog" post, then opens home and waits for the urgent title. It taps the go_to_check string and asserts that the started activity's FRAGMENT_ARG_NEWS_ID is the urgent post's id. After that it opens MainActivity again, waits until the ordinary notice's title appears twice, and asserts the urgent title is absent. That shows the ordinary notices survive and the urgent post was acknowledged. The test needs onAllNodesWithText, so I'm adding that import and mentioning the dialog in the class comment.